The upgrade-slot rendering in the ship list adapter casts each pilot upgrade to UpgradeCard before reading its type, even though the list already yields typed upgrades. Remove this redundant cast and the import it needs, so the code is cleaner and the compiler stays quiet.

When the adapter builds a pilot's child view, it loops over the pilot's upgrades. For each one it switches on getType() to pick a slot icon and adds that view to linearUpgrades. Right now the upgrade fetched from getUpgrades().get(i) is cast to UpgradeCard before getType() is called. That UpgradeCard import is used only for this cast. If getUpgrades() already returns a list typed to something with getType(), and it probably does since the goal is to drop the cast, then the cast does nothing but add noise and an import.

I'll call getType() directly and remove the import. Nothing else has to change. I still need to confirm that Pilot.getUpgrades() really is generic over a type that has getType(), because a raw list would stop compiling. The icon mapping is not touched, including the unknown-type fallback to the type 1 icon, so each upgrade still adds one icon. A test only needs to confirm that a pilot with mixed upgrade types still shows one icon per upgrade.